When a brand-new plan is saved from the save options dialog, the plan lists get a "removed" notice instead of an "added" one. So the new plan never shows up in the list until the lists reload. Saving a new plan should make it appear in the lists right away.

In SaveOptionsDialog's save handler, the code checks `objectStore.exists2(PlantManager.getInstance().getPlantName())`. When no plan is stored under the current name, it calls `PlantListenerRegistry.notifyPlantRemoved` with a `PlantNameBean` built from the current plant's name and num, then calls `savePlant`. That branch only runs for a plan that does not exist yet, so the right event is `notifyPlantAdded`, which reaches listeners through `onAdd`. The fix is to swap that one call. I keep the existence check before `savePlant`, because after saving the name would always exist. PlantEditDialog has the same kind of swaps (delete, rename argument order), and those change alongside.

A test should save a plan under a fresh name and check that the listeners get exactly one `onAdd` with that name and num, and no `onRemove`. It should also save again under an existing name and check that no add notice is sent.